The tap handling in WeatherCanvas copies the tap coordinates into the redundant locals dx and dy before comparing them against the screen regions. This is clutter. The region tests should read the tap position directly, keeping behaviour identical, as part of a wider readability tidy-up across the app.

In the tap handler, x and y are copied into final locals dx and dy, and those copies are then tested against swipeUpDown (h / 10) and swipeLeftRight (w / 3) to fill piece. Row 1 is the top band and row 2 the bottom band. Column 1 is the left third and column 2 the right third. The copies are never adjusted, so they only make the reader check that dx really is x. I will drop them and compare x and y directly. The strict < and > comparisons stay exactly as they are, so a tap landing exactly on a boundary still counts as the middle region.

This fits the other small cleanups going in alongside: redundant casts, a `false != opened` test, and unclear names such as swap, refreshThread and destroy. None of these changes alter logic. Any test only needs to confirm that piece values for taps in each band, and on the exact boundaries, are the same before and after.